The booking tabs screen shows two tabs, Upcoming and Completed bookings. Its code still names every tab view after an older About and Insight screen, and it calls TextViews "ImageView...Selected". Anyone reading TabSelector or the click handlers has to work out which tab "About" really means. The live trip tabs screen has the same confusion for its Request and History tabs. I want the field names in the booking tabs fragment to say which tab each view belongs to and what kind of view it is. Visible behaviour, layout ids and tab order stay exactly as they are.

Today FragmentBookingTabs binds eight views through ButterKnife. These are two FrameLayouts that act as tab buttons, two TextViews for the tab labels, two ImageViews for the tab icons, and two TextViews used as "selected" indicators. It also binds the ViewPager. The fields are called mTextViewAbout, mTextViewInsight, mImageViewTabAboutSelected and so on. Clicking the "about" frame calls TabSelector(1) and moves the pager to item 0. The "insight" frame calls TabSelector(2). TabSelector(1) shows the about indicator and hides the insight one. TabSelector(2) does the reverse. It also sets the same background, text colour and icon tint on both tabs.

The names are wrong for this screen. The layout ids still carry the survivor-details prefix and the about/insight suffixes, which come from a shared layout. The fields simply copied those words. Here the first tab is Upcoming and the second is Completed. Worse, the two indicator fields are typed TextView but named mImageView...Selected, so the name lies about the type. The binding code says it throws if the view type does not match, so the type is right and only the name is misleading.

My plan is a pure rename. About becomes Upcoming, Insight becomes Completed. The two indicators become mTextViewUpcomingSelected and mTextViewCompletedSelected, so they read as TextViews. I keep the R.id references as they are. Renaming the ids would mean touching the layout XML, and other fragments that use the same layout would break. The live trip fragment binds the same ids, so the layout is clearly shared. Changing field names only keeps the change local and safe.

The main risk is the ButterKnife binding class. FragmentBookingTabs_ViewBinding assigns target fields by name and puts the field name in its error string. It has to be updated alongside this file, both in bind and in unbind where the fields are cleared. If it were regenerated by the annotation processor, a clean build would handle it. Since the ids stay the same, every lookup keeps finding the same view. I also need to map each id to the correct new name. Anything ending in "about" goes to Upcoming and anything ending in "insight" goes to Completed, including the oddly spelled imagevie ids. A swap would compile fine but invert the tab visuals. FragmentLiveTripTabs gets the same treatment with Request and History, and its binding class has to follow. I should also search for any other references to the old field names, for example from ActivityDashBoard, although they are package-private and probably only used here.

Nothing about behaviour should move. The TabSelector branches keep their order of calls, the colours (list_bg, new_text_color3, new_indicator_color) and the visibility toggles. Both branches still set identical colours on both tabs, so the indicator visibility remains the only visual difference. That is worth noting, but changing it is not part of this task. The page-change listener and isAdded guard also stay as they are.

A test should pin down the mapping. It should inflate the fragment and check that clicking the Upcoming frame leaves the pager on item 0 with the Upcoming indicator visible and the Completed one gone. Clicking the Completed frame should flip both. It should also check that binding succeeds without the required-view exception, which catches any mismatch between the binding class and the renamed fields.